SpUtil is the small helper that reads saved driver values such as token, uid, phone, order ids, location and the red-packet settings. Every getter stores the preference in a throwaway local and then returns it. Many of those locals have names that say nothing or mislead, like `name` for an int type or `ye` for a latitude. That makes the class noisy to read and to review. I'd like the getters tidied so each one plainly returns its preference, with the same keys, return types and behaviour callers get today.

Each static getter in SpUtil calls a PreferenceUtils reader with a fixed key: getString for token, uid, unick, phone, orderId, orderId2, latitude, longitude, intRPTime, rpStatus and rpId, getInt for type and rob_order, and getBoolean for isExit and guide. It puts the result in a local and returns that local right away. The locals do no work. Their names, reused `name` and `ye` across unrelated fields, only hide what each method returns. Nothing is broken. This is a readability cleanup.

The simplest fix is to return the PreferenceUtils call directly in every method. I considered renaming the locals to match their fields, but a variable that exists only to be returned adds nothing, so dropping it is cleaner than naming it better. I'm keeping the method names exactly as they are, including the odd ones like rob_order, orderId2 and rpTime, which maps to the "intRPTime" key. Renaming them would affect callers elsewhere. Each key string stays byte-for-byte the same, because a typo there would silently read a different preference. The doc comment on rpTime, about PushUtil matching several "HH:mm" times by substring, stays where it is.

Behaviour must not change. That covers return types, keys, and whatever defaults PreferenceUtils gives for missing entries, which I'm not touching. No callers need updating, since every signature is unchanged. A test worth having would write known values under each key and check that every getter returns them. It would also check what each getter returns for an unset key, to lock in the current defaults and catch any mismatched key string.